In the demo, leaving the activity and coming back to it without it being recreated leaves the player dead: pressing play does nothing, because stopping the activity ends playback for good. Stopping should only pause, so the sample loads and plays again on return, and playback should be released only when the activity is destroyed.

Today `onStop` calls `MediaPlayerHelper.getInstance().deinit()`. The helper is a shared singleton and init runs only in `onCreate`, so after a stop and restart the helper stays released. `loadAndPlay` acts only from `STATE_INITED`, so it is probably ignored from there and the play click goes nowhere. I could re-run init in `onStart`, but init is tied to `onCreate`. Pausing in `onStop` and moving `deinit` to a new `onDestroy` is the smaller fix and keeps the stopped state as paused.

Because release now happens at destroy time, `releaseMediaPlayer` must let go of everything tied to the activity. It should cancel the progress timer, remove the surface holder callback, and null the surface view, holder and listener. While here, exceptions from `setDataSource` or `prepareAsync` leave the state at PREPARING; I will route them through the error listener so the state becomes `STATE_ERROR`. The test should drive stop, restart and resume, then fire `surfaceCreated` and click `button1`, and wait for `STATE_PLAYING`. After that, pause and stop should give `STATE_PAUSED`, and destroy should give `STATE_NULL`.